The nearby map, opened with the Map button from the list, has two problems. When it reads the routes from the local database, the cursor for the last route read is never closed, so the map screen leaks it. When there are no routes nearby, the map should stay centred on the user's current position, but today it apparently does not. I want both fixed and covered by tests, so the map stays on the user when the route list is empty and the database is not left with an open cursor each time the screen opens.

The map activity keeps its database cursor in a field named `c`. It reuses that field while loading each route's points into a `SenderoOverlay`. The cursor from the final iteration is probably left open, because closing it is either missing or only happens when the loop moves on to the next route. The centring problem likely comes from the route loop: after the `MyLocationOverlay` is set up, the code may move the map centre based on routes. With an empty route list, that step either overrides the user's position with some default or never sets the centre from the last known location at all. The fix belongs in the map activity: close the cursor once the last route is read, and make sure an empty route list keeps the centre on the user. I still need to check how the activity handles the centre when no location is available.

I'll extend the existing test that counts one `PDIOverlay` per point and one line per route. After opening the map, it will reach into the activity through `mapa.getContext()` and read `c` with `ReflectionHelpers.getField`, since the field is private. It then asserts that the cursor `isClosed()`. Checking the real field is better than a new accessor, because the production code doesn't need to expose it. This only works if `c` is non-null after loading, which holds because the fixture has routes.

For the centring, a new test clears `Globales.getListaSends()`. It sets a last known GPS location through Robolectric's `LocationManager` shadow at 42.053, -6.634. It then checks that `getMapCenter()` returns those coordinates in E6 integers, built with the same `(int)` cast of the value times 1E6 so rounding matches the `GeoPoint`. Other tests in this round, on reused list rows and on dialogs after rotation, cover separate fixes and don't touch this file.